When a patient's relatives-diseases record is read, the code checks and creates rows in the family-history table instead of the relatives-diseases table. As a result, a patient who has no relatives-diseases row yet may get no row created there, and the family-history table may get an unwanted extra row. Reading relatives diseases should make sure the patient has a row in the relatives-diseases table itself.

ReadPatientRelativesDiseasesTable builds a WHERE clause on NUM_PATIENT_NUMBER and queries PATIENT_RELATIVES_DISEASES. Before that, it guards with NumRecordsPatientFamilyHistoryTable and, when that returns 0, calls WritePatientFamilyHistoryTable. This looks like a copy-paste slip from the family-history reader. The existence check and the seeding write both hit the wrong table. A patient who already has a family-history row but no relatives-diseases row gets nothing seeded, and the query comes back empty. A patient with neither gets a family-history row written as a side effect.

I want to count rows in PATIENT_RELATIVES_DISEASES directly. DatabaseUtils.queryNumEntries with a bound "NUM_PATIENT_NUMBER = ?" argument does that without writing another counting helper. If the seeding is needed, I call WritePatientRelativesDiseasesTable. I still need to confirm that this method exists and inserts a default row keyed by the patient number. The returned query and its column list stay as they are. A test should read relatives diseases for a fresh patient and check two things: one relatives-diseases row now exists, and the family-history table is unchanged. A second read should not insert another row.